Several activities still cast the result of findViewById to a specific view type, such as the MediaView cast when populating native ad views, even though the generic lookup already returns the needed type. The redundant casts add noise and linter warnings, and the codebase should be cleaned of them.

In StartActivity's populateNativeAdView, the media view is fetched with adView.findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. The other asset lookups in the same method, such as the headline, body and call-to-action views, pass findViewById directly with no cast. findViewById is generic, so the target type can be inferred from setMediaView's parameter, which makes the cast redundant. Once I drop the cast, the MediaView import is no longer referenced in this file, so I remove it too. Otherwise the build warns about, or fails on, an unused import, depending on lint settings.

The same pattern appears in other files, and I clean them up together: LanguageActivity's populateAdView, the dialog button lookup in MainStartActivity, and MainActivity's view lookups. MainActivity also has FileModel casts on selectedItems elements, which are probably redundant because that list is typed. Runtime behaviour is unchanged. The point to check is that everything still compiles. A quick check that the native ad still shows its media confirms the view wiring is intact.